In the TpTipoRPS enum type, the number for "RPS" is written out by hand in three places: the interface constant INT_RPS, the copy inside Enum, and the Enum.table entry. The comments warn that they must agree. If one is changed alone, a switch on enumValue().intValue() quietly stops matching. The number should have one source so the places cannot drift apart.

Today the interface-level INT_RPS is the literal 1. The nested Enum has its own INT_RPS of 1. The table builds new Enum("RPS", 1) with a third literal 1. The only thing keeping them equal is a Javadoc warning. I want Enum.INT_RPS to be the single definition. The table entry should use it, and the interface constant should read Enum.INT_RPS. I am not deleting the nested copy or moving the number up to the interface, because sibling types like TpTipoRecolhimento, TpAssincrono, TpMetodoEnvio and TpTributacao get the same treatment, and keeping the nested copy gives one consistent pattern. Enum.INT_RPS is a compile-time constant, so the interface constant should probably still count as constant in switch case labels, with the value unchanged.

Static initialization order matters here. The table uses INT_RPS, which is a static final int with a constant initializer, so it is set before the table is built. The comments need trimming so they stop demanding manual syncing. The "rps" gives-null note stays. A test should check that INT_RPS equals RPS.intValue(), that Enum.forInt(INT_RPS) returns RPS, and that forString("rps") returns null.